The `hashCode()` method in `ChartModel_` is hard to read because its local variables have meaningless names like `i`, `i2` and `i5`. A reviewer cannot tell which value each one holds without tracing every branch. Rename these locals to say what they hold, so the method reads plainly. The hash values it returns must stay exactly the same.

Right now `hashCode()` folds a fixed chain of terms into `result`. It starts with the super hash and one presence bit for each of the four epoxy listener fields. It then adds the hash of `getChartData()` and of `getSelectedTabPosition()`, the hash of `getChartTabEntries()`, and finally 1 or 0 depending on whether `getOnSelectedChartEntryListener()` is set. The trouble is the locals: `i` and `i2` hold the chart data and tab entries hashes, and `i5` is a flag for the listener. None of that shows in the names. I'll rename them to `chartDataHash`, `chartTabEntriesHash` and `listenerSet`.

I'm keeping the control flow as it is, including the if/else blocks that set each hash local to 0 when the value is null. I could fold everything into ternaries like the selected-tab term already uses, or rename `result2`, `hashCode` and `hashCode2` as well. But either of those widens the change and makes it harder to check that the arithmetic is unchanged, and unchanged arithmetic is the whole requirement. No behaviour should move: the same null checks, the same multiply-by-31 order, and the same 0 for a null listener. Nothing outside the method uses these locals, so no other code needs to change. A test should compute `hashCode()` for models with each field null and non-null, and compare the values against the current ones.